The location permission code in the city page calls the AndPermission library through short single-letter methods, such as a, b and e_. These are hard to read and review. The page should check and request fine location permission through the library's readable public API. The banner and grant/deny behaviour must stay exactly as they are.

Right now the fragment checks ACCESS_FINE_LOCATION with AndPermission.b on every show to toggle noLocationLayout and noLocationView. requestPermission chains a(getActivity()).a().a(permission).b(onPermissionDenied).a(onPermissionGranted).e_(). Nobody can tell which a is with, runtime or onGranted without opening the library, and the overloaded a calls are easy to mix up. I'll map these to hasPermissions, with, runtime, permission, onDenied, onGranted and start. I'm keeping the same permission string and the same method references, so the order of callbacks and the banner logic don't change. SquareTrendFragment reaches the same calls through com.yanzhenjie.permission.b_2, so it gets the same treatment. Related permission-dialog renames land alongside in other files.

The main risk is mapping a name to the wrong behaviour, for example swapping the denied and granted handlers. A check should pin it down: with permission denied, the banner shows and onPermissionDenied runs. When the user grants it, onPermissionGranted fires and the banner hides on the next show.